The video trimmer only works on videos already on the phone. When a user picks a video that is still on the dashcam, the trimmer gets the camera's http:// link and treats it like a local path. It cannot read the duration, shows "no video", and leaves nothing to cut. Users should be able to trim camera videos directly: the trimmer should fetch the video, show its real duration, let the user pick start and end, and save the chosen part as a new MP4. A link that cannot be fetched should show the same "could not be read" message as a bad local file. The video on the camera must not be changed.

Right now onCreate takes videoPath from the intent and calls readDuration on it inline. Then it sets the duration label, sizes both SeekBars to ceil(duration), and calls showTimes. The save handler passes videoPath as the source for the cut. All of this assumes a file path. When the extra is an http:// link from the camera, readDuration fails. The failure is caught, duration stays 0, the trimmer_no_video toast appears, and the bars have a max of 0. The same link would also reach the cutter later.

The cutting code works on local files, so the simplest fix is to copy the camera file into getCacheDir() first and then run the existing logic on that copy. Streaming the MP4 parser over HTTP would need range requests and would change the cutter, which is a much larger job. The download must happen off the main thread, so the setup can no longer stay inline in onCreate. I will move the duration, label and SeekBar setup into a showVideo(path) method. The local case calls it directly. The link case shows the existing progress dialog as non-cancelable, downloads on a background Thread, and then calls showVideo on the UI thread through runOnUiThread. If the download fails, I delete the partial copy and pass null. showVideo already handles null like an unreadable file: duration 0, the toast, and bars of max 0. That gives the "couldn't read it" behaviour without a new message.

Since the file actually read may differ from videoPath, I need a separate sourcePath field. The save handler should use sourcePath. videoName still comes from videoPath's last segment, so the output name stays based on the camera's file name, and cutName keeps its _cut_start_end form. The cached copy is named after videoName too. In onDestroy I delete sourcePath whenever it differs from videoPath, so cached copies do not pile up. The local file the user chose is never deleted because in that case sourcePath equals videoPath.

For the download itself, a plain HttpURLConnection is enough. Any response other than HTTP_OK throws an IOException, so a missing file on the camera is treated as a failure instead of saving an error page as an MP4. I copy with an 8 KB buffer, close both streams in finally, and disconnect at the end. One edge case: if save is tapped before the download finishes, sourcePath is null. But the dialog is non-cancelable and the bars have max 0 until then, so the existing start/end check probably stops it. That check still needs a look. The SeekBar listener and the save click handler are still registered in onCreate after the branch, which is fine because showVideo does not register or replace any listener.

Only links starting with "http://" take the download path. That matches what the camera hands out. Other schemes fall through to the local branch and get the no-video result, as they do today.

Tests should cover both paths. First, opening the trimmer from the map screen's play switch on a camera video of 10 seconds should eventually give an end bar max of 10 and the label "Duration: 0:10". Cutting 2 to 6 should produce a 4-second file named from the camera file, and the camera's copy should be byte-identical afterwards. Second, a link to a missing file should raise the trimmer_no_video toast and leave the end bar's max at 0. Both tests must wait for the background thread instead of asserting right after launch.